The finish-editing screen no longer builds against the shared core module and its layouts. The base fragment's hooks, the navigation helper, the toast, image-loading and write-settings helpers, the back-home question dialog and several binding fields have all been renamed or reshaped, and this fragment still uses the old forms. Bring it in line with the current APIs without changing what the user sees. The apply-choice dialog must still store the chosen option before the ringtone is applied. Carousel pages must still play only the selected preview. Back and home must still lead to the home screen.

Right now the fragment overrides hooks the base class no longer declares: onBindingReady, setupViews, handleBack and a navigation property typed as BaseNavigation. The base now wants postInit, initView and onBackPressed, plus a getViewModel() that returns the FragmentNavigation. The preview items cast to ItemLayoutPreviewPhoneFinishBinding, but the generated binding is now PhonePreviewBinding. The screen's own binding has also renamed frameLayoutAds, textViewButtonPreview, imageViewHome and each include's title to layoutContent, layoutFirst, imageView and textViewIcon. I rename these one for one and keep every handler attached to the same control it drives today.

Several free helpers have moved. canWriteSettings now sits under CommonUtils. toast becomes context.showToastText, and inside setRingtone I already hold a context. loadImageWithErrorDefaults becomes loadImageWithErrorRes with the same arguments. popBack() goes away, so the background tile and the exit dialog's yes action call navigator.onBackPressed(). navigator.navigate becomes navigateWhenResumed. That probably defers the home navigation until the fragment is resumed, which suits a call made from a dialog.

The view model no longer exposes setCurrentPosition or currentFlow. There is a single finishState flow instead. onPageSelected writes the position into finishState.value, and both item binders collect finishState.asStateFlow(). Each page still compares the emitted value with its own index, so at most one preview resumes.

The apply-choice dialog no longer takes an inline lambda. It takes a callback object, FinishEditingCallback2(this, 1), and the meaning of the second argument is unclear to me. I would rather adopt that shape than wrap a lambda in an adapter. The cost is that the callback lives outside this class. It must set typeChooseOption before calling applyRingtone, and it probably also reaches setRingtone and the two save methods. So those members and the navigator lose their private modifier. I still need to check that the callback really assigns the option first. If it doesn't, setRingtone treats a null option as "apply incoming" and an outgoing-only choice would wrongly change the ringtone. I also add isPreviewReady, which the callback should set once the choice goes on to apply the ringtone. Until then, leaving skips the interstitial. Whatever reads that flag still needs a look.

The back-home dialog no longer comes prebuilt from createQuestionBackHomeDialog. dialogQuestionBack becomes a plain Dialog built from the context, and showQuestionBackHomeDialog is now an extension on the dialog with onOk and onCancel. If context is null the lazy value is null and showExitDialog does nothing, as before. The try/catch still falls back to the two navigation actions to home. The back-press override keeps returning true, and it keeps the 500 ms delay before navigateFromFinishEditingToHome.

Tests should pin down four things. Picking OUTGOING leaves the ringtone unchanged, while BOTH or INCOMING applies it, which proves the option is stored before applyRingtone runs. Selecting a carousel page resumes only that page's preview. A back press is consumed and reaches home after the delay. Tapping the home image still runs applyRingtone, and tapping the preview button still opens the exit dialog.